Several classes import Blankj's ColorUtils under the alias ColorResolver, so a reader sees ColorResolver.getColor and has to check the imports to find out it is the stock utility. This appointment-record adapter is one of them. The colour lookups should use the library's real name everywhere, so the code reads plainly and matches the other files.

Right now the adapter imports com.blankj.utilcode.util.ColorUtils as ColorResolver and calls ColorResolver.getColor for the three status colours. APPOINT_SUCCESS gets colorError, REGIST_SUCCESS gets colorGreen, and everything else gets textHint. Nothing is broken. The alias only hides which helper is really being called. The same alias sits in AccountAndSecurityActivity, VerifyCaptchaActivity, CustomerTabLayout, ImageTextTabLayout and probably a few more files. Fixing one file on its own would leave the codebase with both spellings. I could also switch to ContextCompat.getColor with a context, but that changes behaviour and pulls in a context. Plainly dropping the alias keeps the exact same calls.

So in each file I import ColorUtils without an alias and rename every call site. The colour resources and the when branches stay exactly as they are. Afterwards I want a project-wide search to find no ColorResolver left in any module. The check is that the build compiles; there is no behaviour to test. If a record is rendered, each status should still show the same colour as before.